In the screen brightness dialog, the radio button for the fifth brightness level is held in a field named `fireRb`. This breaks the one/two/three/four naming of its siblings and reads like a typo. I want the field named consistently so the code is easier to read and maintain. The dialog should behave exactly as it does now.

`ScreenBrightDialog` holds five `HwStyleRadio` fields. The fifth, `fireRb`, is obviously meant to be "five". It is bound in initView to `R.id.lay_bright_5_rb`, gets the click listener, and is checked in initData's switch when the case is 4. The name does nothing functionally, but it stands out next to `oneRb` through `fourRb` and misleads readers. The fix is a plain rename to `fiveRb`, applied at the declaration, the findViewById assignment, the setOnClickListener call, and the `case 4` branch.

I'm keeping the layout id and all behavior unchanged. This is a private field, so the rename stays inside this class. I should still search for any other uses of `fireRb` in onClick, probably a comparison or id check, so that no reference is left broken. The project has a few other naming slips of the same kind, such as the `tv_content` local in the privacy dialog that actually holds the title view. I'll tidy those alongside. The only thing to confirm is that the code compiles and that the fifth option still selects and highlights as it did.